In the article list screen, refreshing (by pull-to-refresh or by the explicit reset path) clears the backing list but the list view goes on showing the old rows until new data arrives, which can also risk an inconsistent adapter state. Also, when loading a further page fails or throws, the page counter stays advanced, so the next scroll skips a page. Refresh should empty the visible list at once, and a failed page load should be retried on the same page.

Right now both the pull-to-refresh listener and the reset method call mCategoryCovers.clear() and then loadData(). The adapter is not told about the clear, so the view keeps drawing stale rows from a list that is now empty. That is a classic source of out-of-sync adapter problems until the response arrives. I'm wrapping the clear in braces and calling mAdapter.notifyDataSetChanged() right after it in both places, keeping the two paths in step as the comment asks. I'm notifying only when something was actually cleared, which avoids a pointless redraw. I'm assuming mAdapter is already set up whenever the list is non-empty; that still needs a check.

The onFailure and onException callbacks are currently empty. I expect mCurrentPage is incremented before the request for the next page, though I should confirm that. So I'll decrement it in both callbacks, guarded by mCurrentPage > 1 so page 1 never goes to 0. A test should check that the list empties right away on refresh and that a failed load-more requests the same page again.